Every CIMDataType in this resource class is built from a bare integer type code: 2 for unsigned 16-bit values, 8 for strings, 9 for booleans, 12 for date-times and 14 for references. This applies both to the RequestStateChange arguments and to the creation-time property setters. A reader cannot tell which CIM type each number means without a lookup table, and a mistyped code compiles without complaint. The type of each argument and property should read plainly in the source, so reviewers can check it against the declared CIM schema. What goes over the wire must stay exactly the same.

Right now requestStateChange builds its in-arguments as CIMArgument objects with new CIMDataType(2, 0) for RequestedState and new CIMDataType(12, 0) for TimeoutPeriod. It declares the Job out-argument with new CIMDataType(14, 0) and a null value. In the nested property-list class, every setter adds a CIMProperty built the same way. Caption, Description, ElementName, InstanceID, Name, OtherEnabledState and Status use 8. EnabledDefault, EnabledState, HealthState, ImplementationInfo and RequestedState use 2. Shareable uses 9. InstallDate and TimeOfLastStateChange use 12. A comment even notes that the codes are meant to match between the method arguments and the setters for the same Java value types, but nothing in the code proves that.

The root issue is readability and how fragile the code is. Magic integers hide the intent. A 12 where an 8 was meant would only show up when a server rejects or mangles a property. CIMDataType already exposes named constants for these types: UINT16, STRING, BOOLEAN, DATETIME and REFERENCE. Using them makes each call read as "this is a string property" and lets a reviewer match it to the Java parameter type at a glance. The mapping I am relying on is 2→UINT16, 8→STRING, 9→BOOLEAN, 12→DATETIME, 14→REFERENCE. Before I touch anything, I want to confirm once in the CIMDataType source that those constants hold exactly those values, because the whole point is that behaviour does not move.

I could instead add private static CIMDataType fields to the class, or a small helper that maps Java classes to CIM types. The helper would infer the type from the value, but null values like the Job placeholder carry no type. It would also add logic where today there is only data. Class-local constants would duplicate what the library already names. Using the library's own constants inline keeps each call site self-describing with no new surface. The second constructor argument, 0, is left as a literal in every call. This change is only about the type code.

Edge cases are few because this is a pure substitution. The Job argument still carries a null value under a reference type. The return-code parsing of invokeMethod's result stays as it is, including the exception it throws on a null or non-numeric result. setOperationalStatus and setStatusDescriptions are outside this hunk. I should still look at them for any remaining numeric codes, since they probably handle arrays and may need an array-typed constant rather than a plain one. I'll check before I leave them.

The same pattern appears in the sibling resource classes, CIM_J2eeResource, CIM_J2eeJMSResource and the other J2ee subclasses. They are generated from the same template, so they should be converted in the same pass with the same mapping. Otherwise the codebase ends up half-readable and the next reader wonders whether the remaining numbers differ on purpose. A project-wide search for "new CIMDataType(" followed by a digit will show anything left over.

For tests, the useful thing to pin down is that the created instance's property list is unchanged. Call each setter on a property list and assert that the resulting CIMProperty has the expected name and a data type equal to the named constant. That covers STRING for the string setters, UINT16 for the 16-bit ones, BOOLEAN for Shareable and DATETIME for the two date setters. For requestStateChange, a stub client capturing the in and out arrays should see RequestedState as UINT16, TimeoutPeriod as DATETIME and Job as REFERENCE with a null value.